The hand-written continuation classes, BlockContinuation and its context-taking sibling, fail to compile against the current coroutine runtime. Their invokeSuspend override takes a plain value, and they subclass an internal base type. The build should succeed and keep the same resume behaviour.

BlockContinuation overrides invokeSuspend with a parameter of type Any?. The base class declares that method as taking a Result<Any?>, so the override matches nothing and the file does not build. The label-1 branch then calls result.throwOnFailure(), which only makes sense on a Result, and returns result itself. With the corrected signature that would hand a boxed Result back to the caller instead of the block's value. So I change the parameter to Result<Any?> and return result.getOrNull() after throwOnFailure(). That passes a success value through and still throws a failure. The public class also extends an internal supertype, so I add EXPOSED_SUPER_CLASS to the file-level Suppress, next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

ContextBlockContinuation has the same two problems and gets the same edits. A test should resume after a suspension with a success and check that the block's plain value comes out, not a Result. It should also resume with a failure and check that the exception is rethrown. A third resume should still hit the IllegalStateException branch.